The add-bots screen misbehaves in a few edge cases around inviting. If an invite fails after the menu is gone, the invite button is still set up. Bots that drop out of a refreshed list can stay selected and get invited. An invite with no workspace leaves the screen stuck in a "requesting" state. Inviting should only act on real, visible state.

Right now inviteBots posts REQUESTING to inviteResult before it checks workspaceId. When the ID is empty it logs and returns, so observers never see the request finish and stay in the requesting state. Moving the REQUESTING post below the early return means an empty workspace leaves inviteResult alone. In the FAILED branch the observer restores the menu item's action view through a null-safe call but calls setupInviteButton unconditionally. That method probably assumes the menu item exists, so I'll guard it with a menuItem null check rather than change setupInviteButton itself.

replaceBots clears and refills bots but leaves selectedBots untouched. Stale selections can therefore outlive the data and end up in an invite. Calling retainAll(data) before the swap drops them. This relies on ResourceRecord equality matching the same records across loads, which still needs a look. Tests should pin down three things: an empty workspaceId leaves inviteResult unchanged, replaceBots prunes selections that are missing from the new list, and a failure with no menu item doesn't crash.